The start activity uses bare magic numbers for its window setup and for opening the side drawer. Examples are requestWindowFeature(1), setFlags(1024, 1024) and openDrawer(8388611). A comment is needed just to explain one of them. The code should use the named Android framework constants instead, so readers can see what each call does. Behaviour must not change.

In onCreate, the activity hides the title bar with requestWindowFeature(1) and goes fullscreen with setFlags(1024, 1024). It does this before setContentView, as the comment there requires. Later, the click listener on setting_icon calls drawerLayout.openDrawer(8388611), and a comment above it says this value is Gravity.START. These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.START. Swapping in the named constants keeps the same values and makes the explanatory comment unnecessary, so I drop it. I also considered keeping the literals and adding more comments. That is worse, because the names document themselves and won't drift out of step with a comment.

For this to compile, I need to import android.view.Gravity, android.view.Window and android.view.WindowManager. The call order stays the same, so the window feature is still requested before content is set. A test only needs to confirm that nothing changed: the activity still starts fullscreen with no title bar, and tapping the setting icon still opens the drawer from the start edge. Compile-time constants produce the same values, so a manual smoke check is enough.